The video and notification plumbing between the activity wrapper and its handler runs on bare literals. The playVideo request code 256 is hardcoded in three places: where it is sent, in the handler's result check, and in the activity's flag-clearing check. The notification extra key is a string literal, and the handler message codes are plain integers. A typo or a one-sided edit would quietly stop videoFinished from firing or break notification-launch detection. The code should carry named values that both sides share, with no change in behaviour.

Right now playVideo starts the video activity with request code 256. The handler's onActivityResult fires onVideoFinished only when arg1 equals 256. The activity's onActivityResult clears isNextActivityVideo when the request code is 1 or 256. The splash path uses request code 1 on purpose, so it never triggers videoFinished. The notification builder puts the literal key "extra_notification" into the result intent. Nothing ties these literals to each other, which is why they are fragile.

I'll give the video request code a name on VideoActivity as REQUEST_VIDEO_FINISHED, since that activity is what the code belongs to. I'll use that name in playVideo, in the handler's check, and in the activity's check, which means the activity file needs an import of VideoActivity. The notification key becomes Cocos2dxActivityExt.EXTRA_FROM_NOTIFICATION. Whatever reads that extra on launch probably still compares against the old literal and should use the same name; I need to check the consumer. The value has to stay "extra_notification", because a notification posted before an update would otherwise be missed. On the activity side I'll swap the msg.what integers for the HANDLER_* constants on Cocos2dxHandlerExt. I also want to drop the unused msg2 and rename msg2_2 to msg2. The splash code 1 stays literal for now. I'll reword the comments that mention 256 so they refer to the name instead.

The constant values must not change. REQUEST_VIDEO_FINISHED has to stay 256, and each HANDLER_* constant has to equal the integer its switch case already handles: 8, 4, 5, 7, 17, 10, 11 and so on. Otherwise messages will route to the wrong case. A test should pin down three things. Returning from playVideo fires onVideoFinished and clears isNextActivityVideo. Returning from the splash clears the flag without firing onVideoFinished. A launch from the notification intent is still recognised.